Several handlers and listeners use meaningless names for local variables and parameters, such as `title2`, `s`, `s2`, `logId2` and an inconsistent `obj`. This makes the XML parsing and tracking code hard to read and review. The names should describe what each value holds, for example the series title, the SAX namespace URI and qualified name, the decoder name or the selected NOC. Behaviour must stay exactly the same.

In `OvpMessageXmlHandler`, the `VIDEO_UNIT` branch keeps a local `title2`. It holds the parent item's title only when `currentItem` is a video series with a non-blank title, and it later overrides the title of the new `CounterItem`. The name hides that purpose, so I'll call it `seriesTitle`. The hook `applyBaseAttributes` takes a `ContentItem` named `obj` and passes it to `applyCommonAttributes`. Renaming it to `item` fits the domain wording. Subclasses that override the hook keep working, because Java parameter names are not part of the signature.

I'm renaming rather than restructuring because the logic is fine and only the names are poor. Pulling the series-title inheritance into a helper would be a behaviour-adjacent change I don't need here. The same cleanup applies elsewhere. The SAX `startElement` and `endElement` overrides in `StatisticsHandler` and `ServiceListHandler` take `uri` and `qName` in place of `s` and `s2`, matching the standard SAX parameter names. `WebtrekkTracker.nocSelected` takes `noc`, and `PlayerEventLogger.onDecoderInitialized` takes `decoderName`. Because every change is a rename, existing parser tests should pass unchanged. The one case worth pinning down is that a `VIDEO_UNIT` inside a video series still inherits the series title.